The native ad data class misnames some of its fields. The value behind the "title" accessor is really the call-to-action text, and the "price" accessor really returns the star rating, so any view built on them shows the wrong thing. Video ads are also poorly served: nothing exposes the VAST document, the media file url or the duration. Nothing fills in title, description or landing page from the parsed VAST. A cover_url that lists several comma-separated images is used as-is. Native ads need correct, complete accessors so renderers, caching and video playback can rely on them.

Today the class reads key 4005 through getTitle, documented as the ad title, and key 4001 through getPrice2, documented as a price. Those keys actually hold the call-to-action text and the star rating. I want the names to say what the values are, so I'm renaming them to getCallToAction and getRating rather than adding aliases beside the misleading ones. Keeping the old names would let new callers keep picking the wrong field. Every caller of getTitle and getPrice2 has to move to the new names. The real title probably lives in 4002, which I still need to confirm. NativeAdImpl and the renderers need a look for uses of the old names.

The video side has no accessors at all. I'm adding reads for the VAST xml (4033), the cached parsed VAST (4041), the media url (4050) and the duration (4051). I'm also adding thin wrappers: isVideoAd over isSpecialFlag, isDownloadAd over isDownloadApp, and getWidth and getHeight over getSize. Callers then stop reaching for flag-named helpers. isAutoPlay simply follows isVideoAd. For getWidth and getHeight I still need to check that getSize never returns null.

The fields a video ad gets from VAST are filled in one place, onVastParsed. Title, description and landing page (2004) are overwritten only when the VAST value is non-empty, so server-sent values survive a sparse VAST. The media url is written as empty when mediaFile is null, and the duration is always written. A consumer can then tell "parsed, no file" apart from a stale url.

UcAdInfo now declares getImageUrls returning an empty list, with banners in mind. Here I override it to build the urls from getMaterials, which delegates to getImages. getImages can return null, so the loop guards that case and the result is an empty list, never null. getImageCount is derived from the same list.

For cover_url, prepareCoverImages keeps only the part before the first comma in 2003. A value without a comma is left untouched. A leading comma would yield an empty cover, which is worth noting in tests.

Tests should pin down the following:
- getCallToAction and getRating read 4005 and 4001.
- onVastParsed with empty VAST fields leaves the existing title, description and landing page alone.
- A null mediaFile yields an empty video url.
- getImageUrls is empty, not null, when there are no images.
- prepareCoverImages turns "a,b" into "a" and leaves a single url intact.